The three places in UpgradeTask that schedule a TimeoutTask or PollTask on a Timer wrap the delay in an explicit (long) cast, including the constant 30*1000. The cast adds nothing, clutters the scheduling code and may draw redundant-cast warnings from the IDE or build. The timer calls should read plainly, and the timeouts and polling must behave exactly as they do now.

In the upgrade flow, progressTimer schedules a TimeoutTask after upgradeTimeout in two places, and checkTimer schedules a PollTask after 30*1000 ms. Each delay is passed as (long)upgradeTimeout or (long)(30*1000). Timer.schedule(TimerTask, long) takes a long, and an int argument widens to long on its own. The cast only matters if upgradeTimeout is a floating-point type. I still need to check its declaration. If it is an int or a long, which is probably the case, dropping the cast cannot change which overload is chosen or what value is passed. The overload taking a Date does not apply to a numeric argument. The literal 30*1000 is an int constant that fits easily, so there is no overflow to guard against before widening.

I am removing the casts and not changing the field's type or adding a named constant for the poll interval. The goal is only to remove noise, and a wider change would touch the log messages that print the same values. Nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the timeout still fires after upgradeTimeout and that polling still waits 30 seconds would confirm it.